The mandal and village response listeners across the Spandana, SWPC, CC House and Village Secretariats screens contain dead statements and an oddly written loop increment. This makes them harder to read and maintain. They should be tidied without changing how spinners are filled or how errors are shown.

In SpandanaMandalListener, onError calls error.getMessage() and throws the result away before showing a toast built from error.toString(). onResponse likewise calls response.toString() and discards it. Neither call has any effect, so I can drop both. The loop over the "data" array steps with i=i+1+0, which is just i++ with noise. Rewriting it as i++ keeps the exact same iteration.

I'm deliberately leaving the behavior alone. An empty array still skips clearing mandalItems and mandalCodes. A duplicate mandal name still keeps only its last code, and dismissProgress still runs first in both callbacks. The same three edits apply to the sibling listeners for CC House, SWPC and Village Secretariats, covering both mandal and village. That keeps them consistent. No test should see any difference, but a check that a multi-item response fills the spinner in order is still worth having.